In 12-hour mode, times in the noon hour are shown wrongly in the schedule screens. A break running from 12:30 to 13:10 displays as "00:30 PM - 01:10 PM" when it should read "12:30 PM - 01:10 PM". The short 12-hour format disagrees with the app's other time format, which already prints noon as 12. This confuses users reading their office hours and diversion breaks. The noon hour should display correctly and consistently everywhere.

DateHelper's SHORT_12H_FORMAT uses the Joda pattern "KK:mm a". "KK" counts hours 0–11, so 12:30 in the afternoon prints as "00:30 PM". The comment next to it already admits this and notes that getTimeFormat uses "hh", which runs 1–12 and prints "12:30 PM". The fix is to switch the short format to "hh:mm a" and reword the comment so it says the two formatters now agree. I'm not adding a special case for hour zero or building a new formatter, because "hh" is exactly the convention wanted. Midnight changes too: it will now print as "12:xx AM" instead of "00:xx AM". That matches what getTimeFormat does and is probably what users expect. Output in 24-hour mode stays the same, since SHORT_24H_FORMAT is "HH:mm". Whatever else reads SHORT_12H_FORMAT still needs a look for string comparisons that assume "00".

The existing break test in SchedulesTest uses 15:00–16:00, so the buggy hour never comes up. I'll move it into the noon hour. The invalid ordering check becomes start 12:30 and end 12:00, which still has to trigger "The end time must be after the start time". The valid end becomes 13:10. On the edit screen I'll assert that some visible text contains "12:30 PM - 01:10 PM". That assumes the test device runs in 12-hour mode, and the assertion message dumps the texts so a failure is readable. Then I'll update the saved XML expectation to close="12:30" and open="13:10". Stored times use 24-hour strings, so they should be unaffected by the formatting change.